The timer helper classes use throwaway names: a field called `me` for the screen whose timer they drive, and `s` for the starter a task holds. Readers have to trace constructors to learn what these point at. Each should say what it holds, so the timer code reads plainly.

Right now MenuTask keeps its MenuTimerStarter in a field named `s`. In run() it reaches through `s.me` to cancel `zamanlayici`, clear `zamanlayiciCalisiyor`, call `adim()` and repaint. `me` is the GameTimerHost that MenuTimerStarter stores, and the name says nothing. The fix is a pure rename with no change in behaviour. The task's field becomes `starter`, with constructor parameter `starter1` to keep the existing "name plus 1" convention, and every `s.me` becomes `starter.menu`.

MenuTask reads MenuTimerStarter's package-level field directly, so MenuTimerStarter has to rename `me` to `menu` at the same time. The sibling classes get the same treatment so the whole family stays consistent. TitleTimerStarter's `me` becomes `ekran`, GameCanvas's becomes `canvas`, and SplashDelay's becomes `splash`, with TitleTask and SplashTask updated to match. I'm not adding a getter, because the other classes apart from GameCanvas already use direct field access. Nothing new needs testing; a clean compile plus the existing menu stepping and repaint behaviour is enough.